The grid panel's key and scroll handling compares against raw numbers: 8, 9, 10, 27 and 127 for keys, 401 and 403 for key event ids, and 601 through 605 for scrollbar events. The meaning lives only in comments, and some of those comments are thin or missing, so the branches are hard to read and easy to get wrong. Sibling components share the same habit. The code should compare against the named AWT constants instead, so each branch says which key or event it handles. Behaviour must stay exactly the same.

Right now the grid's input handling branches on literal integers. In updateInputBox, backspace is 8, enter is 10, delete is 127, tab is 9 and escape is 27. exUpdateInputBox does the same with 10 and 9. handleEvent tells key presses from action keys with 401 and 403. scrollIt takes an event id and checks for 601, 602 and 605 as the "line or absolute" group and 603 and 604 as the "page" group. Internal callers pass those numbers in directly: moveToInputBox, exKeyScroll, and the PGUP/PGDN branch of updateInputBoxAction. That last branch already compares against Event.PGUP and Event.PGDN, so the file mixes named and numeric keys.

The trouble is readability and drift, not behaviour. The javadoc on scrollIt has to spell out a table of the numbers so a reader can follow the method. The other branches rely on trailing comments, and the delete branch doesn't even have one. java.awt.Event already defines all of these values: BACK_SPACE, ENTER, DELETE, TAB, ESCAPE, KEY_PRESS, KEY_ACTION, SCROLL_LINE_UP/DOWN, SCROLL_PAGE_UP/DOWN and SCROLL_ABSOLUTE. Their values match the literals in use, which is exactly why the magic numbers worked.

I'll swap each literal for its Event constant. I prefer this to introducing private constants in the class or a shared helper, because the grid already imports Event and uses its PGUP/PGDN constants. Every other component talks the same deprecated 1.0 event model too, so the AWT names are the ones a reader expects. Once the names carry the meaning, I can slim the scrollIt javadoc to describe the behaviour: real versus synthetic, line moves bring the active row to the top or bottom, page moves shift one page. It no longer needs to enumerate ids. I'll keep the short trailing comments on the key branches, since they cost nothing.

Edge cases are about exact equivalence. The constants are compile-time ints with the same values, so the if/else ordering and fall-through don't change. The TAB branch still checks shiftDown. ENTER on the last row still calls checkUpdate instead of moving. The scroll grouping still treats line up, line down and absolute the same way when real is true. One caveat is the newchar built from the key code before the branches. It isn't touched by this work, and I'm not changing when control reaches the default insertion path.

The same pattern exists beyond the grid, so I'll fix it there too for consistency:
- OCdg's scrollbar handling, where I'll drop its "602=down" style comments.
- OCstmenu's Enter/Tab keystroke handler and its KEY_ACTION/KEY_PRESS check. OCstmenu also hands e.id straight into its own scrollIt, which probably wants the same look for literals.
- OCTZoom's Enter/Escape.
- OCDialog's Enter.
- OCbbar and OCicop, which use 1001, better named ACTION_EVENT.

Any remaining raw ids elsewhere in the project, such as the 9851 custom event in OCstmenu, are application-specific and have no AWT name, so they stay.

A test should pin down that behaviour is unchanged. Feed handleEvent synthetic events and check the results:
- KEY_PRESS with BACK_SPACE, DELETE, ENTER, TAB (with and without shift) and ESCAPE should produce the same edits and focus moves as before.
- KEY_ACTION with PGUP/PGDN should scroll by a page.
- scrollIt with each scroll constant and real false should set scroll_y as before.
- A check that the constants equal 8, 9, 10, 27, 127, 401, 403 and 601–605 guards the equivalence outright.